The search screen prepares the shipped database with its own copy routine and size check, separate from the one the list screens use. The two can drift apart. Searching should install and refresh the database exactly as the list screens do, so results always come from the same data.

Today the search handler runs its own copy step. It opens and closes `info`, then checks whether the file from `getDatabasePath("database.db")` is under 100000 bytes. If it is, it copies the asset through a 1024-byte buffer, closing the streams only on the success path. The list screen has a private `copydatabase()` that creates its own `hotornot1`, opens and closes it, and decides whether to delete and recopy. I still need to compare its condition with this 100000-byte threshold. The copy in search only claims to mirror that one, and that is the problem.

Rather than add a new helper class, I'll make the existing method `static copydatabase(Context)` and switch `this`, `getAssets()` and `getDatabasePath()` to use the context. I'll update its own call to `copydatabase(this)` and call `SMS1.copydatabase(SearchActivity.this)` from search. After the call, `info.open()` still runs as before. The java.io imports in search then become unused and go away. I also need to check how the shared method handles copy exceptions compared with the surrounding search code. A test should run a search on a fresh install before any list screen opens and confirm that the database exists and returns rows.